The statistics graph and table screens each spell out the tab names ("dayTab", "monthTab", "yearTab", "overallTab") and the saved-state key "instance.saved.orientation.changed" as raw strings, again and again. A single typo in any copy, or a rename done in only one place, would quietly send the screen to the wrong interval or lose the selected tab after rotation, with no compile error. The tab identifiers and the saved-state key should each be defined once and shared by both screens. Behaviour, including the fallback for a missing or unknown tab, must stay exactly as it is.

Right now the graph activity reads the selected tab from the extras under the literal key "instance.saved.orientation.changed". It then compares mSelectedTab against literal tab names to choose mStatisticsInterval. It checks the same literals again when deciding whether swiping and the date controls apply, since "overallTab" switches them off, and in setGraph when picking which chart GraphUtils draws. The table activity does the same with its own copies of the strings, except that its default tab is "monthTab". Nothing ties these copies together. They only agree because someone typed them the same way each time.

That is the whole problem. The values are plain strings compared with equals, so a mismatch fails silently. The code does not crash. It just falls through to the branch that leaves mStatisticsInterval unchanged, or to the default tab. I want one name per tab and one for the key. Both activities extend StatisticsMainActivity and use these strings in the same way, so the shared parent is probably the natural home for them. Both subclasses can then refer to them unqualified. An enum would be tidier, but mSelectedTab is a String that is stored in and read from a Bundle, and tab tags are probably strings too. Switching types would spread the change well beyond a rename, so I keep String constants with the current values.

The values must not change. Whatever writes the saved state, probably an onSaveInstanceState in these classes or in the parent, has to use the same key. The tab host or whatever sets the tab tags has to produce the same names. I still need to look at those places and switch them to the shared definitions too. Otherwise the literals survive there and the drift risk stays. The same goes for any other activity that passes a tab name in through an intent.

The edge cases should come through unchanged. In the graph screen, a null tab or the day tab falls back to the day interval. An unrecognised name keeps the previous mStatisticsInterval while mSelectedTab keeps the odd value. In the table screen the fallback is the month interval, with the same pass-through for unknown names. The self-assignments inside each branch, such as setting mSelectedTab to the month tab after it already equals it, are redundant. I leave them alone so this stays a pure substitution.

A test should pin down a few things. Restoring with the key present brings back the same tab and interval in both activities. A missing tab yields the day interval in the graph screen and the month interval in the table screen. The overall tab still hides the controls, and in the graph screen it still skips the swipe detector. The constants' values should match the old strings, so existing saved bundles and intents keep working.